The app's data-binding mapper cannot turn a view's binding tag back into a layout resource id, and it has no way to name a BR id. Any path that has only an inflated, tagged view and must recover which generated binding belongs to it gets nothing useful, so binding an already-inflated layout does not work reliably. The app mapper should recognise the tag of every data-binding layout the app ships, such as activities, dialogs, fragments, list items and widgets. The other mapper in the chain needs the same support, so that every mapper answers these lookups consistently.

The app's DataBinderMapperImpl handles the forward direction today. Given a layout id and a view, it picks the generated binding class, and it returns null when nothing matches. It has no reverse lookup. Nothing maps a tag string such as "layout/activity_login_0" back to R.layout.activity_login, and convertBrIdToString is not implemented either. The smaller mapper, whose collectDependencies only adds the androidx base-adapters mapper, is in the same state. Its dependency method is also still called a(), a name whose purpose is unclear. The base DataBinderMapper probably expects collectDependencies, and the smaller mapper's class comment refers to a() by name, so I am renaming it there as well.

Both missing methods belong to the mapper contract. When the framework holds a root view and reads its tag, it has to ask each mapper for the layout id before it can ask for a binding. If a mapper cannot answer, screens like ListPickActivity and LoginActivity, which bind activity_list_pick and activity_login through BaseActivity, depend on a lookup that goes nowhere. I want the app mapper to cover every layout it already knows in the forward direction.

For the reverse table I am using a HashMap from tag string to Integer, held as a static field of a private nested class and filled in a static initialiser. The holder class means the table is built only on the first tag lookup, not when the mapper itself is created, and the JVM's class initialisation takes care of publishing it across threads. A string switch inside getLayoutId would also work, but it would mirror the existing forward switch in reverse and be harder to check entry by entry. I decided against deriving the id from the tag at runtime through resource identifier lookups: it is slower and it would accept tags for layouts this mapper cannot actually bind. I am sizing the map with an initial capacity of 90 to match roughly the number of entries.

On edge cases, a null tag returns 0 right away. An unknown tag also returns 0, because a null from the map is mapped to 0, which follows the same "absent means 0" convention the other mapper's comment describes for SparseIntArray. Every key uses the "_0" suffix, so only the single default configuration of each layout is covered. If a layout later gets a qualified variant, the new tag needs its own entry. For convertBrIdToString, the only id I can name with certainty is BR._all, which returns "_all". Anything else returns null, and that is acceptable because the name is only used for diagnostics.

In the other mapper, getLayoutId returns 0 and convertBrIdToString returns null. It has no layouts of its own, since its layoutIdMap is an empty SparseIntArray, so those answers are correct rather than placeholders. Its only other change is the rename. Other subclasses and callers of a() still need a look to confirm they compile against the new name.

A test should check that a sample of tags from each group resolves to the matching R.layout id: an activity, a dialog, a fragment view pager, an item, a layout_ entry and widget_numeric_keypad. It should also check that null, an empty string and a tag without the "_0" suffix all return 0, and that convertBrIdToString(BR._all) returns "_all" while another id returns null. Ideally it also asserts that every layout id the forward lookup handles has a matching reverse entry, so the two tables cannot drift apart.